The test meant to show that one module's packet cancel survives the modules after it doesn't do that. It builds a PacketEvent by hand, cancels it, and checks that onPacketSend still reports it as cancelled. No real module is involved. I want the test to enable real modules together and check what actually gets sent, so a later module undoing an earlier cancel is caught.

Right now aCancelledPacketStaysCancelled builds a PacketEvent around a ServerboundKeepAlivePacket, cancels it itself, and asserts that host.modules().onPacketSend(event) returns true. That only shows the manager doesn't clear a flag that was already set before dispatch. It never has one module cancel a packet and then sends that packet through another module that handles the same packet. A module that re-sends the packet or overrides the cancel would pass unnoticed.

I'll enable two real modules by name, "Blink" first and then "No Fall", and tick the host a few times. Blink probably holds back movement packets, and No Fall probably rewrites or re-sends those same movement packets, so together they are a realistic order. The assertion is that none of host.connection's sent packets is a ServerboundMovePlayerPacket. The test is renamed to say what it now shows. The PacketEvent and keep-alive imports are no longer needed and get dropped. The other test files are being cleaned up alongside this, so this one should use the same connection-level checks.